Several tests set up the device's location on their own: they grant the location permission and simulate a network fix near 成都. JobDetailsTest and HomeTest each repeat the same lines for this. That duplication lets the copies drift apart. Locating in tests should be one shared step that every test reaches the same way.

JobDetailsTest's open() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a NETWORK_PROVIDER Location at 30.57, 104.07, timestamps it with the current time, and hands it to the LocationManager shadow. HomeTest's locate() builds the same fix inline. I'll move the device's part of locating into TestSupport as a static locationFix(). It grants both permissions and simulates that fix on the application's LocationManager, taking the application from RuntimeEnvironment. I'm keeping it in TestSupport, next to start() and reset(), rather than in a shared base class, because these tests already call TestSupport statically.

The Geocoder shadow stays in each test, since each one chooses its own address. HomeTest's locate() drops its null-city branch and calls locationFix() after setting PlaceGeocoder.found. Both callers drop their Location and LocationManager imports. A test should still see MainActivity's Home tab locate to 成都. The fix's timestamp matters, because a stale one might be ignored.